On devices without a mobile radio, such as Wi-Fi-only tablets, the connectivity check in the update-password screen fails before it can decide whether the device is online. The user gets an error instead of a correct connected or offline result. The check should treat a missing network type as not connected. A connection on the type that does exist should still be recognised.

Right now the screen calls cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE), stores the result in activeNetwork, and calls getState() on it directly. Later in the same condition it calls getState() on the result of getNetworkInfo(TYPE_WIFI). getNetworkInfo returns null when the device lacks that network type. On a device with no mobile radio, the first getState() therefore throws a NullPointerException before Wi-Fi is ever checked. So a tablet that is actually on Wi-Fi never counts as connected. Whatever catch surrounds this probably shows an error instead of running the intended offline branch.

I'll guard each operand so that a null NetworkInfo simply evaluates to false. The OR is kept, so a connected Wi-Fi still gives isConnected = true when mobile is absent, and the reverse holds too. I could wrap the whole thing in a try/catch instead, but that would mark the device offline even when the other network is up. The same pattern exists in the password-renew, create-account, account-details, subscriber-bill and delegate-note screens, so they need the same guard, and the create-account and account-details screens need their comments corrected. A test should cover two cases with a ConnectivityManager that returns null for one type. The other type connected gives connected. The other type disconnected gives not connected. Neither case throws.